Some save-button and list-item code uses names that hide what the view does. The extract-video binding holds its save button in a local called `view2`, and a similar vague name exists elsewhere. Names should say what each view is. Behaviour must stay exactly the same.

Today the binding looks up `R.id.btn_save_video` as a required view and stores it in `viewSave`. It casts it to `Button` for `target.mBTNSave` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that goes through a local named `view2`, which says nothing about the view. The extract-music binding has the same pattern, and `MusicAdapter` calls its "use song" view `deleteButton`. So I'm renaming the local to `saveButton` in both bindings and the adapter field to `useButton`.

I could drop the local and work through `viewSave`. A plain local keeps the two bindings parallel and the edit small. Some things must not move. The video binding keeps `btn_save_video`, not `btn_save`, as its comment warns. The error-message strings, the field assignments and the debouncing listener stay as they are. The adapter field still binds to `item_delete_button`, because that layout id doesn't change. Whatever later clears `viewSave`, probably in `unbind`, still needs a look, but it shouldn't be affected.

A test should pin two things. Binding `activity_extract_video` should find the save button. A quick double tap should reach `onClick` only once.